SearchTermLauncher, the clear action for the search field, types its value callback and the empty value it sends with an opaque name, m2.f0_2. It should use the real Compose text-field value type, so that it matches the search bar composables and can be read and maintained.

Right now SearchTermLauncher keeps onValueChange as a Function1 over m2.f0_2. When invoked, it calls onClear under a condition I don't need to touch, then builds m2.f0_2("", 0L, 6) as the empty value and passes it to onValueChange. What m2.f0_2 is meant to be is unclear from its name. The sibling wrappers (SearchBarWrapper, SearchBarExtended, SearchBarContent) are moving their value and callback types to androidx.compose.ui.text.input.TextFieldValue. This class builds the value those callbacks receive, so it has to move with them or the generic types won't agree.

I'll import TextFieldValue and retype the field and the empty value. I keep the same constructor arguments ("", 0L, 6), which I read as empty text, selection at 0 and a defaults mask. The control flow and the Unit return stay as they are. Whatever builds SearchTermLauncher probably needs checking so that it passes a TextFieldValue callback. A test should check that invoking it calls onClear when expected and delivers a TextFieldValue with empty text and the cursor at 0.